When saving or loading a profile name fails, the edit-name screen's error banner is fed a ready-made message string instead of the failure itself. The banner should be built from the actual error so the profile error messages can pick the right text for it.

Today the edit-name screen reads `ProfileErrorMessages` from the composition and calls `ErrorBanner.show` with a `message`, `onDismissErrorDialog`, those messages and three nulls. Because only a string reaches the banner, `profileErrorMessages` has no error to map, so the user probably sees generic or mismatched text. The state already carries the `Throwable` in `NameErrorState.error`. I want to switch to the `ErrorBannerKt.ErrorBanner` entry point, which takes that error and has one optional slot instead of three, and pass the error read from `editProfileNameState.editProfileNameStatus`.

The cast to `NameErrorState` is only sound if this branch runs only for that status. I still need to confirm the guard around it, since the new `SavingState` status now also exists. The dismiss callback keeps its place, so `(dirtyFlags >> 12) & 112` stays the same. The defaults mask becomes 8 because only the fourth argument is left to its default. A test should pin that a failed save shows the text mapped from the error and that dismissing it still calls `onDismissErrorDialog`.